The ad manager field on the 4K wallpaper fragment is called `networkHelper`. That name hides what the field is, and other names in the same area are misleading too. Readers of the gallery callback and fragment should meet names that match the object's role, with behaviour left exactly as it is.

`Wallpaper4KFragment` holds an `AdManager` in a public field named `networkHelper`. The name comes from one use, the `isNetworkAvailable()` check. In `GalleryCallback`, both the "live" branch and the default "photo" branch reach through that field to call `showAdWithFrequency(pos, ..., true, false, AppConfig.itemAdsEnabled)` whenever `AppConfig.adsOnBack` is false. So the name reads as a networking utility at the exact spot where ads are shown. I'm renaming the field to `helper`, which is neutral and covers both uses. The field is public, so every access has to follow it: the assignment in the fragment's view setup, the network check, and these two calls in the callback. Anything else that reads the field still needs a look.

This is purely a rename. Call arguments, branch conditions and the `openDetails` fallback stay as they are. I'm doing the same cleanup on the neighbouring misleading names at the same time, such as `AdManager`'s constructor parameters and `ImageGridAdapter`'s `interstitial` local. The check is that the project compiles and gallery taps behave as before.